In the search-user list, the avatar loading in onBindViewHolder is written as a chain of single-letter calls on the image manager, so nobody can tell what it does. I want it in readable named calls, with the same behaviour: head URL as a bitmap, 40 by 40, default head on failure.

Right now onBindViewHolder runs a, g, b(40, 40) and e(R.mipmap.default_head) on manager for the user's head, then a again with holder.imageUserPicture. From the arguments and their order, I read the chain as follows. The first a loads the URL. g asks for a bitmap. b sets the size. e sets the image to show when the load fails, and the last a targets the view. So the clear form is load, asBitmap, override(40, 40), error and into. The trap is e versus c. Elsewhere, c maps to placeholder, and swapping them would change when default_head appears. Here it must stay error.

I'm keeping the chain inline rather than pulling out a shared avatar helper. The other adapters differ: some use override and some don't, and some use placeholder where others use error. Keeping each inline means I only rename and never change behaviour. These adapters all get the same renaming, and the remaining files probably need the same check. A test should bind a row whose head URL is empty or broken and check that imageUserPicture shows default_head. It should also check that a valid URL is requested at 40 by 40.